Code outside the local month photos and month albums pages cannot drive their tag bars. They cannot pick a month or year, or reach those pages' tag and album adapters, because everything is private. Another part of the app needs to select a month or year on these pages and read or update their adapters directly.

Right now LocalMonthPhotosPage keeps its albumTagAdapter and selectMonth(month, intentional) private. In the same way, LocalMonthAlbumsPage hides tagAdapter, monthAlbumAdapter and selectYear(year, scroll). selectMonth builds a MonthTag from the page's year, makes it the adapter's selectedTag and calls notifyDataSetChanged. Nothing outside the class can trigger that, so a caller that wants to jump to a month or year has no way in. I could add narrow wrapper methods or a callback interface. The simplest option that keeps the current behaviour is to drop the private modifier, which makes the existing members public in Kotlin. The logic inside them stays the same.

Callers elsewhere are probably being updated to use these members. I still need to check that they call selectMonth and selectYear only after the page's views and data are set up, since the adapters may be empty at that point. A test should show that an outside call to selectMonth updates albumTagAdapter.selectedTag to the matching MonthTag. It should also show the same for selectYear and YearTag.